The dialog window setup in CallContactBottomSheetDialog uses bare numbers (-1, -2, 32) for the window layout and soft input mode. Readers have to already know what those values mean. I want the same behaviour spelled out with the framework's named values, matching the other dialogs being cleaned up.

In onCreate, the bottom sheet calls getWindow().setLayout(-1, -2) and setSoftInputMode(32). Those literals are MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_ADJUST_PAN, but nothing in the file says so. Unlike some sibling dialogs, there isn't even a comment to explain them. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The constants resolve to the same values, so the behaviour doesn't change. A comment alone would still leave magic numbers and could drift out of date, so named constants are the better fix.

ViewGroup is already imported. WindowManager is not, so I need to add that import. The setDimAmount(0.3f) call and its comment stay as they are. The same substitution applies to AddFavoriteDialog, VoiceBubbleDialogFragment and CoolBarDialog, so the codebase stays consistent. There is nothing new to test. Existing checks that the sheet is full-width, sized to its content and pans for the keyboard should still pass.